In search results, loading more items for a line puts the new page at the top of the list, not at the bottom. Paging state can also go stale after the line type changes, and the loading indicator may never clear when a page comes back empty. Results should keep their order, with new pages appended at the end. Loading should stop reliably, and switching lines should page from the right position.

When the view model fetches more items for a line, it builds the result as newItems + line.items, and the single-line path posts newItems + lineItems.value. Both put the fresh page ahead of what the user already sees, so the list jumps. The all-lines path has more problems. It copies allLines on the background thread and finds the line with indexOf(line) on a snapshot that may be stale by the time it writes back, which could clobber concurrent updates or give -1. When newItems is empty, isLoading is never reset. Also, when the line type is switched and lineItems is rebuilt, pageOffset and hasMore keep values from the previous line.

I'll reverse both concatenations so existing items come first. I'll move the copy into the Main-dispatched block and look up the line with indexOfFirst on type, skipping the write if the line is gone. I'll clear isLoading on the empty-page branch while the job is still active. On line switch I'll reset pageOffset from lineOffsets and set hasMore to true. Tests should check append order on both paths, that loading clears on an empty page, and that the offset is reset after a switch.